When a discount edited on a quotation item is rejected because it would push the value below the allowed minimum, the item's discount goes back to its previous value, but its term-payment discount stays at the rejected value. Both should be restored, so the item never carries an inconsistent discount.

In the editing support for the item discount, I capture the previous discount, let the edit proceed, and then call viewModel.validarValorAbaixoMinimoItemOrcamento(item). If that check fails, only setValorDesconto is rolled back to descontoAnterior. The edit path probably also recalculates the term-payment discount (valorDescontoPrazo) from the new discount. A rejected edit therefore leaves that field at the rejected value while the plain discount is restored. The item ends up half reverted.

I'll capture getValorDescontoPrazo() at the same point as the regular discount and restore it in the same failure branch. I'll only restore it when the captured value is non-null, so an item that never had a term discount isn't overwritten with null. That is cautious, though it means a null prior value won't undo a newly computed one. I'd rather not rework validation to run before mutating the item, because the validator takes the already-modified item. A test should trigger the below-minimum case and assert that both discount fields equal their prior values.